Several task and callback classes return the unit result through an unclear value, `xx4.a`, while other code uses other names for the same thing. Every place that returns or passes the unit result should use Kotlin's standard `Unit` value. This keeps the code readable and consistent, and lets it match callers that expect `kotlin.Unit`.

StatusTask switches on `kind`. Cases 0 and 2 and the default emit a `StartEvent` for `source.id`, cases 1 and 3 emit a `StopEvent`, and every branch returns `xx4.a`. That name is unclear. Elsewhere the same unit result appears as `UnitValue.INSTANCE` or `Unit.a`, so readers meet three spellings of one concept, and callers that compare against `kotlin.Unit` probably can't rely on it. I'll import `kotlin.Unit` and return `Unit.INSTANCE` from all five branches. The event emission stays exactly as it is. I'm not adding a local helper or wrapper constant, because the standard singleton is what the Kotlin interfaces expect.

The same swap is needed in the related classes: JobScopeHolder, ActionDispatcher, ResultTask, StringResourceProvider, ValueSupplier and the others that return or pass the unit result. Further uses of `xx4`, `UnitValue` and `Unit.a` still need a search across the project. A test should check that every `kind`, including an out-of-range value that falls to the default, returns `Unit.INSTANCE` and emits the correct event type with `source.id`.